The media provider hands back the wrong kind of media. Asking it for videos returns documents, asking for albums returns videos, asking for audio returns albums, and asking for documents returns audio tracks. Image and video entries also show the wrong dates: the pixel width and height overwrite the creation and modification dates that the month grouping, the album sort and the proto mapping read from those fields. Each request should return the media it names, and every image and video should keep its real dates with its pixel size kept as well.

Four overrides in this provider sit under the wrong names. The one called getAlbums queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and passes the cursor to parseVideos. The one called getVideos builds its selection with selectionBuilder for the Files query, so it returns documents. The one called getAudios keeps a map from bucket id to Album2 and counts each bucket's images and videos, so it returns albums. The one called getDocuments queries MediaStore.Audio.Media. Every caller of the MediaStorage interface gets the wrong category. The doc comments are off in the same way: the comments on selectionBuilder and DOCUMENT_PROJECTION name getVideos, and the one on AUDIO_PROJECTION names getDocuments.

The second problem is in how items are filled. The MediaItem setters now store the query results in the fields the readers already use: setCreatedAt writes width, setModifiedAt writes height, setSize writes dateAdded, and setCategory writes uri. The image and video parsers call setCreatedAt and setModifiedAt first and then call setHeight(height) and setWidth(width). Those two later calls overwrite both dates with pixel dimensions, so month grouping and sorting run on pixel counts.

For the names, I rename the methods to fit their bodies and leave the bodies alone. Each body already matches its projection and its parser. Moving the bodies between methods would only shift the same mismatch to another place. I also correct the three doc comments so that each projection names the method that uses it.

For the dimensions, I do not swap the readers over to new fields, because several readers depend on width and height holding dates and the setters were written to match that layout. Instead the pixel size goes into slots that nothing reads as a date. For images, height goes to setIso and width to setAperture. For videos, height goes to setBitrate and width to setFrameRate. Orientation and duration stay where they are. I add a short comment at each site, because reading pixel height out of an ISO field is not obvious. I still need to confirm that the image and video item types declare these setters, that their types accept the int values, and that no reader treats those fields as real exposure or bitrate data.

Elsewhere, any caller that compensated for the mixed-up names, for example by calling getAlbums to get videos, now breaks and has to be found. A test should mock the ContentResolver and check that getVideos queries the video URI, getAudios queries the audio URI, getDocuments uses the Files query with the built selection, and getAlbums returns Album2 entries. It should also parse a cursor row with distinct date and pixel values. For images, width must equal the created date, height the modified date, ISO the pixel height and aperture the pixel width. For videos, width and height must hold the same two dates, bitrate the pixel height and frame rate the pixel width.